ViewModelStoreProvider and its sibling producers in app.ui.events are still typed against the in-house Producer and BaseLambda types. They don't line up with the Kotlin function types the rest of the view model wiring passes around. They should be expressed in terms of the standard Kotlin zero-argument function and lambda types, so owner producers can be handed in directly.

Today ViewModelStoreProvider extends BaseLambda and implements Producer. It keeps an ownerProducer of type Producer, plus a kind that makes no difference to behaviour, and it returns the ViewModelStore of whatever owner that producer yields. The surrounding producers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. These include ViewModelFactoryProvider, ViewModelStoreLazy, ViewModelFactoryLazy, LazyViewModel and the fragment-or-arguments producer d1_2 under androidx.fragment.app. Keeping the old types here would mean callers could not pass a Function0 owner producer into this class. I could adapt at each call site, but swapping the supertypes and the field and constructor parameter types is simpler and matches the siblings.

The constructor still calls super(0) and keeps kind and ownerProducer as public finals, so the arity and fields are unchanged. The body that invokes ownerProducer and casts the result to ViewModelStoreOwner probably needs no change, but I still need to check it. I also need to confirm that every constructor call site now passes a Function0. A test should confirm that, for any kind, invoking the provider returns the store of the owner that ownerProducer supplies.